The Robolectric UI tests are split between two base classes. The catalogue, wishlist and notification tests extend CatalogueTestBase, while the home tests extend AppTestBase. Helpers such as row lookup, signing in, account creation and row text reading are duplicated or reimplemented in each test file. Finding a course row needs the caller to pass the name view's id every time.

I want all of these tests on one shared base, with one set of helpers and simpler call sites. That way new tests read the same everywhere, and fixes to a helper reach every test.

In this catalogue test, CatalogueTest extends CatalogueTestBase, and every row lookup passes three things: the RecyclerView, the id of the text view that carries the name (R.id.tv_course_name, or R.id.tv_subject_name for subjects), and the wanted text. The other test files show the same split. WishlistTest extends the catalogue base and keeps its own clock-restoring @After. NotificationTest has a private header helper that measures and lays out the list before reading a row. HomeTest has private signInAs, storeLogin and storedAccount helpers built on raw OkHttp and Gson JSON. Each file has grown its own versions of the same plumbing.

I will move everything onto AppTestBase and make it the one home for these helpers. Row lookup should not need the caller to name the text view. The row helper can match the wanted text against any TextView in the row, so call sites become row(list, "Class 9 Mathematics") and row(subjects, subject). The other option is to keep the id parameter and only merge the base classes. That leaves noise at every call site, and it stays fragile when a subject row and a course row use different ids.

The edge case is ambiguity. Matching any text view in a row could hit a row where the wanted text shows up in some other field, such as a super-category label. The current names in these tests ("School", "Class 10 Mathematics", "Class 10 Science") are probably distinct enough, but the helper should match whole text and not substrings. Otherwise "Class 10 Mathematics" and "Class 10 Science" could interfere, and "School" on the category tiles could collide with a row's super-category text. In CatalogueTest, "School" is clicked only on the category tiles, and on the results list it is only read from R.id.tv_superCategory, so lookups there are by course name.

Beyond this file, the merged base has to carry what the catalogue base gave: next, tab, waitFor, count, text, click, type, and the newAccount variants. It also needs rowText for NotificationTest, tapDrawerRow for the drawer workaround, home(), signInAs, pref, PASSWORD and a typed storedAccount. Whether the clock reset WishlistTest drops now happens in the base, or is no longer needed, still needs a look. The tests should still pin down the same behaviour: three category tiles, the free versus "₹ 499 Buy now" price text, two search results, the course id "102" passed on, and the chapters intent from a subject tap. If every assertion keeps passing unchanged, the base class move and the new row lookup keep the behaviour these tests check.